Payment error handling builds its error states through several differently named helpers, and the state type has more than one name. Each call path, including the purchase authorisation call, should map each error kind to the same error state through one shared, consistent set of names.

Today `authPurchaseCall` sends an `ApiError` into `PaymentFlowState.ShowPayResultError` with the error itself. It maps `TimeOut` to `ErrorDetails.timeOut()`, `Unknown` to `ErrorDetails.unknown()`, and everything else to `ErrorDetails.general()`. The sibling call sites use yet other names for the same idea: `unknownErrorState`, `defaultErrorState`, `otherError`, `defaultError`. Most of them also build the timeout state directly as `TimeoutException()`. This spread makes it hard to tell whether two paths really give the user the same screen for the same failure.

I am settling on one `ErrorDetails` object with `unknownError()`, `genericError()` and `serviceError()`, and renaming the state type to `PaymentState`. For timeouts I am using `PaymentState.TimeoutException()` directly, as the other paths already do, rather than keeping a separate helper. `unknownError` stays distinct from `genericError`, backed by `ErrorEntity.Unknown` and `ErrorEntity.UnknownApiResult` respectively, so unknown and other failures can still be told apart.

Every caller of the old names has to move, including the flow type in `CardsListFlowLambda` and the reducer calls that now go through `onEvent`. A test should check, for each error kind, which state the emitted event carries. It should also check that an `ApiError` arrives with its original error object.